StartupManager reports failures as PopupMenuItem, a UI result type, so startup errors arrive under a misleading exception type. It also checks tracing through a theme helper in ThemeUtils. Startup failures should surface as androidx.startup's own exception, and the tracing check should not depend on theme code. Misleading names make this code hard to read and maintain.

Right now StartupManager wraps a ClassNotFoundException during discovery in PopupMenuItem, and does the same for any Throwable thrown while creating a component. Whoever catches or logs that sees a popup-menu type where a startup error should be. Tracing is decided by ThemeUtils.isTraceEnabled, which delegates to android.os.Trace.isEnabled. Its own comment says it stands for androidx.tracing's Trace.isEnabled. I'll throw androidx.startup.StartupException, the library's own type, at both sites. I'll call androidx.tracing.Trace.isEnabled directly instead of moving the helper somewhere else. That drops the theme and result imports, and StartupManager no longer depends on either package.

ThemeUtils is also misnamed. getOrientation and restoreOrientation actually set and reapply the theme, so they become loadThemeMode and applyThemeMode, and isTraceEnabled goes away. Every caller needs updating. The activity fields change too (savedOrientation becomes lastTheme, lastDisplayMode becomes lastOrientation, which now reads Clock.getOrientation). Clock probably needs the matching rename. I'll grep for leftover PopupMenuItem throws. A test should confirm that a failing initializer surfaces as StartupException and still carries its cause.